Two problems live in BaseActivity. Fetching a theme color leaves a styled-attribute array unreleased on every call. And when the user taps the positive button on the error dialog, the decision to close the activity can read the wrong value. The close flag passed with the error should be honored reliably, and resources should be freed.

The color helper calls obtainStyledAttributes, reads one color with getColor, logs it and returns it. It never calls recycle on the TypedArray, so each call holds a pooled array it should give back. Calling recycle right after getColor fixes that, because nothing reads the array afterwards.

The error handler builds an ErrorDialog whose onPositiveActionClicked callback reads msg.obj to decide whether to close. That callback runs later, when the user clicks. By then the Message has probably been recycled after handling, so obj may be null or belong to another message. Before building the dialog, I capture msg.obj in a final local and have the callback read that. Copying only the object is enough, because setErrorCode reads msg.what right away. A test should post a message with obj set to Boolean true, let the Message be recycled, then click positive and confirm the activity closes.